Setting the progress on the video progress view from code, or from the layout attribute at runtime, does not move the thumb. Only the editor preview places it. The thumb should follow progressCurrent whenever it is assigned, so the view reflects playback position in the running app.

Right now progressCurrent is a plain Float property. The constructor reads it from the styled attributes, and it sets isRequestLayout only when isInEditMode is true. That flag probably gates whether layout positions the thumb from progressCurrent; the layout code still needs a look to confirm. At runtime, assigning progressCurrent changes only the stored value. Nothing flags a relayout or calls requestLayout(), so the thumb stays where it was.

I'll give progressCurrent an initial value of 0f and a custom setter. The setter stores the value, sets isRequestLayout, and calls requestLayout(). Once that's in place, the constructor's edit-mode branch is redundant, since the constructor's own assignment goes through the setter, so I'll drop it. I prefer this to having callers trigger a relayout themselves, because every assignment path gets the behaviour for free. One edge case: the setter runs during construction. That should be harmless, but the property initialisers, including isRequestLayout, must be declared before the constructor body runs. A test should set progressCurrent at runtime and check that the thumb's position changes after layout.